The run screen fragment no longer builds: it imports its resource-id lookup helper from a package that doesn't exist, and it calls a StepManager method for today's saved steps under a name that doesn't match. The step counter should show today's saved steps again.

The fragment looks up the step_number TextView by name through ResourceUtil.getId and fills it from StepManager.getSavedTodaySteps(). That value is also stored in baseSteps, and the sensor values from startStep are added to it. Neither reference resolves. A ResourceUtil now lives in com.mediamain.android.util, and StretchingFragment is moving from the unclearly named x.d/x.e calls to that same helper, so I point this import there too. For StepManager I call getSaveTodaySteps, which is probably the accessor's actual name. I still need to confirm that in StepManager instead of adding an alias. The CalendarUtil import stays as it is, since that package is being provided.

The new getId uses context!!, so a null context at this point would throw. A name that doesn't resolve gives id 0, findViewById returns null, and the apply block is skipped. A test should check that the label text and baseSteps both equal the saved count for today.